The paging offset in the order-list screen is held in a field called `end`. The name reads like the last row of a range, but the field is really the starting offset sent to the order service: it runs "0", "10", "20" as the footer is pulled, and it goes back to "0" on a header refresh or on return from a child activity. The misleading name makes the paging logic easy to misread. The field should be named for what it holds, and the payment-list and comment-list screens, which page the same way, should use the same name.

In `QueryOrdersActivity` a single string field, now `end`, carries the paging position. `onFooterRefresh` parses it, adds 10, stores it back and starts `GetData`. `onHeaderRefresh`, through its delayed runnable, and `onActivityResult` both set it to "0" and clear `maps`, so the reload replaces the rows instead of adding to them. `doInBackground` passes it as the second argument to `getServiceOrders` along with the status string "(0,1,2,3)". `onPostExecute` checks whether it equals "0" to tell a null first page, which shows the no-result text, from a null later page, which only closes the footer. Every use treats the value as a start offset, so `end` names the wrong idea.

I'm renaming it to `startNo` and changing nothing else. Keeping the string type and the string arithmetic keeps every call and every comparison exactly as it is. Converting the field to an int would be cleaner, but it would reach into the signatures of `getServiceOrders`, `getServicePay` and `getCommentList`, and that is not what this change is for. The existing comments already describe the field as an offset, so they can stay. The one comment in `MyCommentListActivity` that names the field has to be updated to the new name. I'll make the same rename in `MyPayInfoActivity` and `MyCommentListActivity` so all three screens read alike. Each field is private, so no other code should refer to it, though a project-wide search for stray `end` uses is still worth doing.

Behaviour has to stay identical. A test should confirm that footer pulls request offsets "0", "10", "20", that header refresh and `onActivityResult` reset to "0" and replace the list, and that a null result shows the no-result view only when the offset is "0".